InboxListStateCallback hands its work off to helper classes (InboxListScreen$Content$7 and InboxListScreenViewModel$getNextPage$2) through static calls. Those indirections are hard to follow and tie this callback to them. The callback should do the work itself and behave the same way.

InboxListStateCallback picks its job from its selector. Selector 0 takes a Boolean and calls a static onCheckedChange on InboxListScreen$Content$7 with the view model. Any other selector calls InboxListScreenViewModel$getNextPage$2.applyNextPage with the captured List and the incoming InboxState. I want these bodies inline, as the fetch callback and ChangeModeTopBarAction are being done. The check branch calls selectAllMessages on the view model and returns Unit.INSTANCE, since a Function1 must return something. The page branch builds the new state with copy. It keeps the loader flag, total count, both edit-settings flags and the checkbox flag, and sets the messages to the current list with the captured list appended via CollectionsKt.plus.

Order matters here: existing messages come first and the new page follows. A null Boolean still throws on unboxing, as the comment says. Tests should pin down that the append order holds, that the other fields pass through unchanged, and that selector 0 returns Unit. The old helpers probably have no other callers, but I still need to check that.